The finished-painting dialog works out whether to show a watermark through the old paint-check helper, and it passes values under the old field names. It should take that decision from the game's stats logic and fill the dialog state's current watermark and play-time fields. That keeps the dialog in step with the rest of the color game.

In variant 0 of WatermarkUiStateLambda, the code asks PaintChecker.check on viewModel.colorItem for a boolean and rounds colorAttribute.totalDuration up to whole minutes. It then builds a ColorDialogUiState with checked and minutes. That boolean is really a decision about showing a watermark. ColorDialogUiState now probably takes waterMark and playTime, so the old named arguments no longer line up. I will call ColorGameStats.shouldShowWaterMark on the same item and pass waterMark and playTime. The minutes rounding stays as it is: 61000 ms still comes out as 2 minutes and 0 as 0.

I am not wrapping PaintChecker here, because the stats class is probably where watermark policy belongs now. I still need to check other callers of PaintChecker and the ColorDialogUiState constructor. The colorItem!! force-unwrap stays as it was. A test should pin down that the waterMark value matches shouldShowWaterMark and check playTime rounding at 0, 60000 and 61000 ms.